When a link is tapped in the about page's WebView, the WebView cache cleanup is supposed to prune old entries. In practice it removes almost nothing: only entries whose modification time reads as zero, such as missing or unreadable files. The cleanup should remove cached files last modified more than the given number of days ago, so the cache stays bounded.

Right now `clearCacheFolder(File dir, long numDays)` compares `child.lastModified()` directly against `numDays`. `lastModified()` returns epoch milliseconds, so with the call site passing `1L`, the check `< numDays` is true only when the time is 0, which `File` reports for missing or unreadable entries. The existing comment at the call site says as much. The javadoc describes `numDays` as a threshold that modification times are compared against, which matches what the code does, but the parameter name and the intent are clearly "days". The fix is to compare against a cutoff of `System.currentTimeMillis() - numDays * DateUtils.DAY_IN_MILLIS`, treating the argument as days rather than reinterpreting it as a raw timestamp at each call site. `DateUtils.DAY_IN_MILLIS` is clearer than a hand-written 86,400,000 constant and needs an import.

The recursion into subdirectories stays as it is. A directory is still only deleted if `delete()` succeeds, which probably means it has to be empty after its children are cleared. Entries reporting 0 still fall under the cutoff and are still attempted. I need to update the call-site comment and the javadoc to describe the day-based meaning. A test should check that a file modified just over one day ago is deleted, that a recently modified file survives, and that the returned count matches.